The drag handler for the small preview stores the view's translation at touch-down in two fields named compositionHorizontalLineTransX and compositionVerticalLineTransY. The names point to composition guide lines, which the handler has nothing to do with, so anyone reading the move math gets confused. Rename them so the code says what the values are, with no change in drag behaviour.

In SmallPreviewHandle, on ACTION_DOWN, onTouch records the raw touch point in touchDownX and touchDownY. It also records view.getTranslationX() and getTranslationY() in compositionHorizontalLineTransX and compositionVerticalLineTransY. On ACTION_MOVE it computes the new translation as the finger offset plus those stored values, and it accepts the result only within moveBorder. The stored values are just the view's starting translation for this gesture. The "composition line" wording is misleading and makes the inline example comment harder to connect to the fields. I'll rename them downTranslationX and downTranslationY, which match touchDownX and touchDownY and the comment's phrase "the translation at that moment".

This is a pure rename of two private fields, so no callers outside the class can depend on them. I only need to update the declaration, the ACTION_DOWN assignments and the two ACTION_MOVE expressions, and the border logic stays as it is. I should grep the class for any other use of the old names before compiling. If a drag test exists, it should keep passing unchanged. A useful check is that a drag from a non-zero starting translation ends at that translation plus the finger delta.